In ShopGridAdapter's view-building method, the local variable for the current item is named ShopGridBean, the same as its class. Inside that method the type name is therefore shadowed, which confuses readers and invites mistakes. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

Right now the method takes the item at position from list and stores it in a final local called ShopGridBean, which is the bean class's own name. A comment sits there only to explain that, within the method, ShopGridBean means the variable and not the type. The variable is then used to pass getImage() and img to ImageLoader.getSingle().loadImg, and to set tv_title's text from getName(). Java allows this shadowing, but it hides the type. Any later code in the method that wants the type for a static call would silently get the variable instead.

I am renaming the local to shopGridBean and updating its two uses. The comment only existed to explain the clash, so it goes too. Suppressing a warning or keeping the comment would leave the clash in place. The variable is local, so nothing outside the method changes, and the rendered image and title stay the same.